MIDI track gain and the gain envelope have no effect on playback. When they are meant to change loudness they don't, and the note's key is never what gets scaled either, since the scaled value is thrown away. Pan behaves badly too. The controller value runs the wrong way, so turning a track right moves it left. Centre does not land on the MIDI centre value. Moving pan back to centre sends nothing, so the synth stays wherever it was last panned. The MIDI level meters follow the note's pitch instead of its velocity. Playback should honour track gain, gain envelope and pan correctly, and the meters should reflect velocity.

In the playback loop, each drawn MIDI event gets a gain factor from `gainEnvelope` at its time. The code then writes the scaled result into `msg.getMessage()[1]`. `getMessage` hands back a copy, so that write changes nothing that is ever sent. Index 1 of a note message is also the key number, not the velocity, which lives at index 2. The meter code makes the same index mistake: `leftValue` and `rightValue` are computed from byte 1, so a high note reads louder than a low one at the same velocity.

For velocity, I copy the message bytes once and scale `note[2]` by `trackGain * gain1`, clamped to 0–127. Then I build a fresh `ShortMessage` from the status, key and new velocity and store it back into the `TimedEvent`'s `event`, keeping the original tick. The status byte needs `& 0xff`, because a note status is above 127 and reads back as a negative byte. Mutating the original message in place is not possible through `getMessage`, so replacing the event is the direct route. If the constructor throws `InvalidMidiDataException`, I set the existing `error` flag, the same way the pan path already handles bad data and leaves logging to the end.

Pan has three separate faults. The formula `(1 - trackPan) * (1 - pan1) * 60` rises as pan goes left, but controller 10 runs from 0 (left) to 127 (right). It also centres on 60 instead of 64. I switch to `(1 + trackPan) * (1 + pan1) * 64`, which gives 64 at centre and 0 when either pan is fully left. It can exceed 127 toward the right, which the existing clamp already handles. The third fault is the guard that only sends the controller when `trackPan` or `pan1` is non-zero. With it, returning to centre never tells the synth, so I drop the guard and always queue the control change. That costs one extra message per note, which seems acceptable next to a stuck pan position.

The meters switch to byte 2 of the original `msg`. That is the unscaled velocity, and the formula already multiplies by `trackGain * gain1`, so it should not use the already-scaled byte. The left/right pan weighting in the meters stays as it is. Assigning to `event` means the `TimedEvent` field must be writable. Whatever later sends `drawEvents` has to use the replaced event rather than a reference captured earlier; that still needs a look. One edge case: gain can push a note-on velocity to 0, which synths treat as a note-off. That follows from the clamp and is probably fine, but worth keeping in mind.

A test should pin down several things. A note with velocity 100 and gain 0.5 goes out at 50 with its key unchanged. The velocity clamps at 127 under large gain. The event in `drawEvents` is the new message at the same tick. Pan sends 64 at centre, 0 at hard left and 127 at hard right, and is still sent when both pans are zero. The meter levels track velocity, not key.